Deleting a dream from the search list sometimes leaves it on screen. After confirming "Delete the dream?", the deleted row should disappear from the list reliably, so that users do not see, or try to open or edit, a dream that is already gone.

In the confirm dialog's positive-button handler, I currently call dream.deleteInBackground() and then refreshList() straight away. The delete runs asynchronously, so the refresh query can reach the server before the delete completes. When that happens, the list is rebuilt with the dream still in it, and nothing refreshes it afterwards. The fix is to pass a DeleteCallback to deleteInBackground and call refreshList() inside its done(ParseException) method. That way the query only runs once the server has finished the delete. I also need to import DeleteCallback. I am not switching to a blocking delete, because that would stall the UI thread.

One edge case is a failed delete (e is non-null). In that case I still refresh, which simply shows the dream again. Error reporting can be added separately. A test should open a row's menu, choose Delete, confirm, and then wait for the adapter count to reach zero. It should also check on the server that no dream with that description remains.